The simultaneous interpreter class no longer builds against the rest of the project. Its imports point at packages and helpers the project no longer uses, for the global key store, report scope and builder, storage paths and session type. Several calls also pass helper objects where Kotlin expects a lambda, or read response and channel members through unclear names. I want the class to compile and behave as it does today: recognition, image requests, reporting and teardown. The hard-coded image recognition endpoint should also go through the project's backend URL rewriting, so it can point somewhere else.

Today the class imports config.AppGlobals, report.ReportScope, session.InterpretationSession, utils.StorageUtils and app.speech2.SpeechCancelLogger. It starts its ASR sender with scope.launch(Dispatchers.IO, block = AsrStartSender(this)). It hands ReportFinisher, EmptyBodyCallback, StopCallbackCoroutine and CancelCallbackCoroutine straight to launch or withContext as the block. It reads response?.b and casts the session channel to p5.c_2 to call e(). None of this lines up with the current project, so the file fails to compile. I want it compiling with the least change to behaviour.

For the imports I keep the names the body already uses and alias them. app.store.KeyStore comes in as AppGlobals, so AppGlobals.getInstance().getKeyResult().overseasConfig.ak still reads the same. app.logging2.ReportCache comes in as ReportScope, so ReportScope.scope keeps working. Renaming every call site would touch far more of the file for no gain. Report creation moves from SpeechCancelLogger.createReport to ReportBuilder.createReport. The log file path switches from StorageUtils.getRootDir() to FileUtil.rootDir(). The InterpretationSession import goes away, because that class now probably sits in app.speech2 beside this one. Its channel is a plain Channel<ByteArray>, so stop can call it.channel.cancel() in place of the unclear cast. Some of these helpers I still need to confirm in other files.

I could keep the helper objects and make each of them implement the suspend function type, so the old block = style still compiles. I would rather wrap every one in a lambda: the sender becomes AsrStartSender(this@SimultaneousInterpreter).run(), ReportFinisher(...).invoke(this), and EmptyBodyCallback(callback).invoke(this). That keeps the coroutine context explicit at each call site and asks little of those classes. On the catch paths of the two callback functions, I call callback("") on Main directly rather than keep a wrapper class that only does that. The responses are read through body(). The image endpoint goes through BackendUrl.rewrite, which I still need to check resolves from this package. I also add cacheLazy, an unbounded lazy channel of (audio or null, last-item) pairs. AsrStartSender probably drains it, and the init block starts that sender on IO for every instance.

The event listeners need care. SpeechCancelLogger(0) and (1) stand in for the old EventLogListener on the canceled and synthesizing events. The recognized handler is cast to EventHandler of the matching args type, because the SDK's addEventListener is generic and these classes probably implement the raw interface. Those are unchecked casts, so if a class handles the wrong args type, the error only shows when an event fires. I need to check each class against its event.

For edge cases: in the stream branch, a null handled result still logs "GPT body is NULL" and switches to Main. In stop, the channel is cancelled before job.cancel() and close(), so queued audio is dropped rather than drained, and the later close does nothing. The report is still finished on ReportScope.scope before stopContinuousRecognitionAsync(), and nothing waits for it.

Tests should first pin that the module compiles. Then: both image requests use the rewritten URL; the exception path returns "" on the main dispatcher; a null stream body calls the empty-body callback; stop launches ReportFinisher with the report id and the converted audio length, then cancels both the session channel and its job; and each listener is registered on its matching recognizer event.